Across the project, calls that open preference files and private app files pass a bare 0 as the mode, and one test compares an HTTP response code to a literal 200. Readers must know what those numbers mean. The calls should state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In this test, the helpers check writes a bitmap with activity.openFileOutput("photo.png", 0). Elsewhere, getSharedPreferences(getPackageName(), 0) appears in the application class, the data manager, the markers manager and several tests. A comment in ALMarkersManager even has to explain that mode 0 means private. The Android framework already defines this value as Context.MODE_PRIVATE, so I replace the bare 0 with that constant. In the cloud update test, HttpURLConnection.HTTP_OK replaces 200. Because the constants have the same values, the files opened and the preferences read do not change.

Any file that does not yet import android.content.Context needs the import. This test file is one of them, and so is StartupDataTest. I also reword the ALMarkersManager comment so it no longer mentions 0. No new test is needed: the existing tests still write photo.png and read the same preference keys, such as "AskLocation", and should pass unchanged.